The volunteer picker in the survey screen can't be filled from local storage. The loader that builds the volunteer options expects a volunteer DAO that can return every stored volunteer as a list of volunteer records, with the id, cluster code, name and status of each one. The DAO we have can only wipe the table. We need a way to read all rows from the volunteer table into those records, so volunteers can be listed offline after a sync.

Today the volunteer DAO implementation only wires up the `deleteAllData` statement, and `getRequiredConverters` returns an empty list. Nothing reads rows back out. `SurveyLoadTask`, when `listType` is "volunteers", needs to assign `activity.volunteers` from a DAO call and then turn each entry into an `OptionItem`. So the interface needs a `getAll()` query, "SELECT * FROM volunteer", that returns `List<VolunteerEntity>`. The implementation needs a matching method.

The `VolunteerEntity` in `app.survey` is a plain Serializable holder with public `id`, `code`, `name` and `flag` fields, not a Room entity with annotations. So the column mapping is explicit: volunteer_id to id, cluster_id to code, volunteer_name to name, volunteer_status to flag. I'll write the query method the way Room generates others. Acquire a `RoomSQLiteQuery` and call `assertNotSuspendingTransaction`. Query through `DBUtil.query`, look up indices with `CursorUtil.getColumnIndexOrThrow`, and read every column with `getString`. Then close the cursor and release the statement in a finally block. A missing column should fail loudly, not yield silent nulls. An empty table gives an empty list, not null, and that matters because the loader iterates over `size()`. Null column values simply stay null in the fields.

Alongside this, the loader switches its import to `app.survey.VolunteerEntity` and reads through `surveyDb.getVolunteerDao()`. The activity gains a `volunteers` list. A test should insert a few rows into the volunteer table and check that `getAll()` returns them with each column landing in the right field. It should also check that an empty table returns an empty list.